The home screen crashes or misbehaves when the home data is missing or incomplete. If the home request fails, tapping the product area or its "more" tag throws, because nothing has loaded yet. If the reply has no product (for example when no product is on offer), filling the screen and tapping the product, "more" tag or buy button all crash, and the user totals never show. A reply without a banner list shows a server-error toast even though the page filled in. The banner ticker also keeps running after the screen closes. The screen should cope with all of these without crashing.

`initViewData` reads `productItemBean`, probably taken from `homepageBean.getProduct()`. It parses its apr, sets the term text from brType/isday, and then fills the bottom intro and tag visibility by productStatus. It does all of this unconditionally. When the reply has no product, the first `getApr()` call throws. Everything after it never runs, including the `homepage_total_person` and `homepage_total_money` fields further down. The click handlers have the same weakness. `homepage_product_details` and `homepage_first_product_tag_more` call `mHomepageBean.getProduct().getBorrowId()` with no check at all, so a tap before the first reply arrives hits a null `mHomepageBean`. `homepage_goto_buy` checks `mHomepageBean` but not its product.

For `initViewData`, I put the whole product part inside one `productItemBean != null` block. That covers the rate, the term, the status branches, the prepayment tag and the bottom intro. The totals code stays outside the block and keeps running. With no product, the product views keep whatever they showed before, which is reasonable on a refresh.

I considered blanking or hiding the product card instead. I rejected that because it needs design decisions the code gives no hint of. The inner status branches still call `homepageBean.getProduct().getTenderTimes()`. That is probably the same object, so it is covered by the same guard, but it is worth checking how `productItemBean` is assigned. Unknown statuses still leave `format` empty, and the tags stay as they were, as the existing comment describes.

For the three click targets, I guard on both `mHomepageBean` and `getProduct()` being non-null. When either is missing, the tap does nothing. A toast would be noisy before the first reply lands, and a toast from the failed request is already shown in that case.

The home request parsing calls `oj1.getJSONArray("bannerList")` after `initViewData` has already filled the page. When the array is missing, that call throws a `JSONException`. The catch turns it into the server-error toast, which is wrong. I switch to `optJSONArray` and treat null the same as an empty list. The "没有数据可获取" toast then still shows only on a user pull, while `isfresh` is true. I need to make sure nothing later in that branch indexes `bannerList` without allowing for null. That still needs a look.

The banner ticker loops on `mThreadIsDo`, and nothing clears it when the activity goes away. So it keeps posting after the screen is destroyed. Adding `onDestroy` that sets `mThreadIsDo` to false before `super.onDestroy()` ends the loop. It is worth confirming that the loop re-reads the flag each pass, and whether the field needs to be volatile.

The tests should cover two cases. In the first, the home endpoint is refused, and the product-details tap happens before any data; it must not crash. After the error toast appears, a second tap must still start no activity. In the second, the server returns no product; setting every product's status to "2" probably achieves that. The screen must still show the user count in `homepage_total_person`, and tapping details, "more" and buy must start nothing. A further case could check that a reply without `bannerList` leaves the page filled without the server-error toast. Related null-safety fixes elsewhere, such as the guarantee and bao-bao-out screens, are separate.